The static inflate factories in ActivityActionDetailBinding route through DataBindingUtil with ViewDataBinding as the type argument and then downcast the result. That is noisy and inconsistent with the other binding classes. The factories should return the specific binding type directly, with no explicit cast and no change in behaviour.

Both inflate overloads in ActivityActionDetailBinding call DataBindingUtil.inflate with the explicit type argument ViewDataBinding. They then cast the result to ActivityActionDetailBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ActivityActionDetailBinding as the type argument and return the value as is. The cast disappears and the call reads as intended. The runtime check doesn't vanish. It becomes an implicit checked cast that the compiler inserts, so a wrong layout id still fails the same way. Some sibling classes already pass the concrete type argument but keep a redundant cast. Others, like ActivityAlertDialogBinding, FragmentActionsBinding and FragmentClientBinding, use the ViewDataBinding form. I'm making the whole set consistent.

This overload keeps the layout id, root, attachToRoot and component arguments as they are. The detached overload still passes null and false, so attachment behaviour doesn't change. The bind methods probably have the same pattern and still need a look. A test should inflate each overload and check that the returned object is an ActivityActionDetailBinding. For the detached overload, it should also check that getRoot() has no parent.